A GCM message whose "androidBadge" value is not a decimal integer string, such as an empty string, currently throws NumberFormatException while the badge is being worked out. The user then probably gets no notification at all, even though the message and title are fine. The same input also breaks the choice of activity class in AdpPushClient. A bad badge should add nothing and the notification should still appear. While in this code, notification ids should stay unique when posts come from several threads, and the connection used to fetch a notification image should be released after use.

In GcmMessageHandler the badge is the stored unseen count plus Integer.valueOf of the "androidBadge" extra. This happens in two places: the direct onMessageReceived path and the path driven by the event's intent extras. The comment already admits that a non-decimal string throws. Bundle.getString with a default only returns "0" when the key is missing or null, so an empty string passes straight to Integer.valueOf and throws. AdpPushClient.getNotifActivityClass calls Integer.valueOf inline inside its handler loop, and its javadoc says it throws too. I want one rule in all three places: a value that does not parse counts as 0, and the stored unseen count is kept. I will wrap each parse in a try/catch for NumberFormatException and update both comments. I considered validating with a regex first, but that would repeat Integer.valueOf's own rules, including sign and range. In AdpPushClient I parse once before the loop, not once for each handler.

notificationCounter is a plain static int that is pre-incremented before each notify. If two messages are handled on different threads, ids can collide and one notification replaces the other, which breaks the promise in the field's comment. Making it a final static AtomicInteger and calling incrementAndGet keeps ids starting at 1 and makes each increment atomic. Synchronizing sendNotification would be heavier than needed.

The image download opens an HttpURLConnection and decodes the input stream, but never closes the stream and never disconnects. I will decode inside a try and close the stream and disconnect in a finally. If close itself throws, that is an IOException, and the existing outer catch already handles it.

A Robolectric test should pin down the reported case. It sets up and pauses an activity so the app is in the background, idles the main looper, and delivers a Bundle with message "Kick-off" and androidBadge "" to a GcmMessageHandler service's onMessageReceived. It then waits until the NotificationManager holds a notification with that content text. A unit test of getNotifActivityClass with a non-numeric badge would also help.